From the video screen, choosing "create shortcut" on a folder once shortcut permission is granted should pin that folder's home-screen shortcut, exactly as the shortcut item on the folder list screen does. Today the video screen takes a different path, so the two screens may not behave alike.

In VideoActivity, when ShortcutUtil.checkAppOpsAllowed passes, the code reports the shortcut_permission_ok event and leaves select mode. It then posts ClickAction(7, this, it) through ErrorReporter.runOnUiThread. ClickAction is an unclear, code-numbered dispatcher, and what kind 7 actually does with the folder path is hard to confirm. I want this call site to state its intent directly: look up the hidden folder's row by path with MediaDatabase.getHiddenFolderDao(this).getByPath(it), then hand it to ShortCutUtil.pinShortcut. That is the same route the list screen's shortcut item takes, so the two screens stay alike. The ClickAction import goes, and ShortCutUtil comes in. The denied branch still shows ShortcutPermissionDialog unchanged.

Some things still need a look. getByPath can probably return null for a path with no row, and I need to check that pinShortcut copes with that. I also need to confirm which thread ErrorReporter.runOnUiThread really uses for the DAO read, because my comment says the row is read off the UI thread. A test should check that a granted permission pins a shortcut for the tapped folder's row and that a denied permission still opens the dialog.